Several request methods in CtrlManage have parameter names that say the wrong thing. The second login argument is named as if it were a user name, but it is sent as the password. Several unrelated integers are all called S32Type, though they seem to mean a position, a list offset or a string-array resource ID. Anyone wiring up a screen has to read the XML builders to know what to pass, and passing a user name where the password belongs is an easy mistake. Please rename these parameters to match their actual meaning, with no change in behaviour.

Today `login(Handler, String s8ClientID, String s8User)` and its handler-less overload pass the second string straight to `XmlServer.login(name, pwd)`. That method writes it into `/Root/Pair/Client/Pwd` as a "PWD," value. So the value called `s8User` is really the password, and the name invites callers to pass the wrong thing. `setDevStatus(int sType)` stores its argument in `m_s32DevStatus`, so it is a status and not a type. `reqSettingByway` and `reqSetWirelessByName` forward `S32Type` to `XmlDevice.setByway` and `XmlDevice.SetWireless`. In both, the integer picks which entry is set, so it is probably a position. `reqSimpleGetParam` forwards `S32Type` to `XmlDevice.reqSimpleGet`, and I still need to confirm there that it is a string-array resource ID giving the field order. The three `reqListbyName` overloads pass `S32Type` as the first argument of `XmlDevice.getList`, which reads as a list offset.

The cause is that one placeholder name was copied across methods whose integers mean different things. The fix I want is purely naming. The second login argument becomes `s8Pwd`, the status becomes `s32Status`, and the by-way and wireless methods take `s32Pos`. `reqSimpleGetParam` takes `resIdSequence`, and the list methods take `s32Offset`, with `ListName` becoming `strListName` to match the `str` prefix used elsewhere. I'm using the same prefix style the class already uses (`s8`, `s32`, `str`) so the new names sit naturally next to `s8ClientID` and `strNode`.

I could go further and change the integer parameters to dedicated types or named constants, so a position cannot be passed as an offset. That would touch every caller and the `XmlDevice` builders, and would mix a behaviour-neutral cleanup with an API change. Javadoc alone would leave the misleading names in IDE hints, which is where callers actually look. Renaming keeps the change tiny and reviewable. Java parameter names are not part of the call signature, so no caller has to change.

The same cleanup is happening in neighbouring classes. `NetManageAll.reqSimpleSet` gets `resIdSequence` for its array resource. Local variables in `PushService`, `XinGePushReceiver` and `XmlServer.login` get descriptive names. `UserDataBase` renames its create-statement field and the `selectUserTable` argument, which is a table name and not a user. I'll keep `resIdSequence` spelled the same in both places so the two "generic" entry points read alike.

Overload resolution among the `reqListbyName` variants does not depend on names. The `int resId` and `String[] strSequence` forms still differ by type, so nothing changes there. I must be careful that each method body uses the renamed parameter everywhere. A stale reference to the old name would fail to compile, so that case is self-checking. A rename that happens to match a field name could shadow it, though, and `m_`-prefixed fields make that unlikely here. `setDevStatus` still builds a `StructDocument` labelled "CurrentStatus" and a message with `what = 4660`. Only the local name of the value changes.

Because behaviour must stay identical, tests should pin the mapping from argument to output rather than anything new. Calling `login` with distinct client ID and password strings should put the second one in the `Pwd` node and the first in `Id`. `setDevStatus(n)` followed by `getDevStatus()` should return `n`. Each `reqListbyName` overload should pass its offset as the first argument to `getList`. Bytes produced before and after the rename should match for the same inputs.